Image loader calls in FileUtils, and across the gallery screens, go through the opaque names d_2, a(), b() and c(), so nobody can tell what the cache-clearing code does. The code should call the image loader by its readable public names so it can be understood and maintained.

Today FileUtils builds a Runnable that gets the loader singleton through d_2.a(), then calls c() and then b() on it. The gallery activities map b() to the "clear memory cache" menu item and c() to "clear disk cache", so this Runnable empties the disk cache first and then the memory cache. The names give no hint of that. The rest of the app is moving to ImageLoader, ImageLoaderConfiguration, DisplayImageOptions and the listener types in the same step. If this file kept importing d_2, it would no longer line up with the singleton that UILApplication.initImageLoader sets up, so it has to switch at the same time.

I'll use ImageLoader.getInstance(), then clearDiskCache(), then clearMemoryCache(), keeping the same order and the same work on the same thread. I'm only renaming calls, not moving them or adding behaviour. A test should check that after the Runnable runs, both the disk and memory caches are empty on the initialized instance. Any remaining references to the old names in files I haven't checked still need a look.